In the JNDIUtils sub-context helpers, the name parameter is called `subcontext` in one method and `subContext` in the other. The second clashes with the local `Context subContext`. This makes the code confusing to read. The naming should be consistent and clearly say that the argument is a name, with no change in behaviour.

Today `createSubContext` takes a String called `subcontext` and declares a local `Context subContext`. The names differ only by case, but one is a name and the other is a context. `reallyCreateSubContext` uses `subContext` for the String itself, which is the same spelling as the local in the caller. A reader can easily mix up the name and the object. I will rename the String parameter in both methods to `subContextName`. That marks it as a name, and the local `subContext` keeps meaning the looked-up Context.

The renaming is purely local. Parameter names are not part of the signature, and both methods are private, so no callers change. The logic stays as it is. It looks up the name, creates the sub-context if the lookup returns null or throws NamingException, and otherwise returns a second lookup. A failed creation is still wrapped in RuntimeException. That double lookup is probably redundant, but I leave it alone to keep this a rename only. There is no behaviour to test beyond what any existing sub-context tests already cover.